The configuration entity lookups take their paging offset and limit as long values, so they work with large stores. The bootstrap code that loads every stored time-zone setting or application filter must keep working with these long limits, still using "-1" to mean fetch everything.

Today the time-zone bootstrap calls configurationEntityService.getAll with NO_SORT and int literals -1, -1, meaning no offset and no limit. It then creates a default setting unless exactly one already exists. The application filter bootstrap passes int -1 limits to getAllObjects in the same way. Since the paging parameters are becoming long, probably boxed Long, an int literal will no longer box to the new type. Each call site has to supply a long value of its own.

I'm writing -1L at the call sites. I'm not adding int overloads to the repository and service, because those would copy the API only to keep old literals alive. A cast at every caller would be noisier and say the same thing. The -1 sentinel for "everything" keeps its meaning, and the count == 1 check that decides whether to create a default stays as it is. Other callers that pass int limits probably need the same fix, and I still have to search for them. A test should confirm that -1L still returns every stored entity. It should also check that the default time-zone setting is skipped only when exactly one setting exists, and is created for zero, null or several.